The background filter repository gets its API client through a generic ServiceLocator and calls getService to obtain BackgroundFilterApi. Other repositories reach the same locator under different accessor names (get, displayConfig, and so on), so there is no single, predictable way to obtain a network service. The repositories should depend directly on the app's shared Retrofit instance. Then each one builds its API interfaces the same standard way, and wiring and testing become uniform.

Right now BackgroundFilterRepositoryImpl takes a ServiceLocator named serviceProvider. In both prefetch and the per-category loader it calls getService(BackgroundFilterApi::class.java) to build the API that feeds its PagedBoundaryLoader. The locator is only an indirection over building Retrofit services, and its method names vary from caller to caller, which makes the dependency opaque. I'll change the constructor parameter type to retrofit2.Retrofit and replace both getService calls with create. Retrofit.create gives the same kind of proxy implementation of the interface, so the paging and boundary logic around it doesn't need to change. I'm keeping the field name serviceProvider so the call sites read the same.

This can't be done in this file alone. Every repository that takes a ServiceLocator needs the same treatment, including HairColor, BlendPaintColor, MagnifierColor, Payment, CurvesPreset, Collage, CameraIPalette, Brush, Face and Enhancement, and the APK installer, which takes an rx9 instead, too. Whatever builds these repositories, probably a DI module or factory, has to pass the Retrofit instance instead of the locator. That wiring still needs a look so nothing keeps passing the old type. A test should build the repository with a Retrofit pointed at a mock server and check that prefetch and the category fetch still reach BackgroundFilterApi and fill the paged lists.